The event bus class event.EventBus is imported under different aliases across the codebase: EventHelper, BusHelper, EventRegistry, EventPoster, EventDispatcher. A reader can't tell these are the same bus. Every file should refer to it by its real name so call sites read consistently and are easy to search.

In this activity, event.EventBus is imported as EventHelper. The only use is posting CloseSettingSubPageEvent when JMSettingActivity is already on the stack, which closes the settings sub-pages that were opened from it. Other files alias the same class under different names, and some comments mention "EventHelper" as if it were a separate class. That makes grepping for bus usage unreliable. The fix is to drop the alias and call EventBus directly. It's a pure rename, so the posting logic and the branch that uses mBackRouterPath behave exactly as before.

The clash I need to watch for is org.greenrobot.eventbus. Several files import Subscribe and ThreadMode from that package. If any file also imports greenrobot's own EventBus class, the unaliased name would be ambiguous, so each touched file's imports still need a look. Comments that name the old aliases should be updated too. Nothing behavioral changes, so compilation is the main check. A quick run that opens a settings sub-page and confirms CloseSettingSubPageEvent still closes it would confirm this change.